The UI tests rely on two overlapping helper classes, Screen and UiProbe, and several tests still carry their own copy of the "idle the main looper, check, sleep, retry" loop or call Robolectric's looper shadow directly. NavigatorTest has a private nextStarted that duplicates UiProbe's. The More-tab test should use the same single probe as the other UI tests, including for waiting on work that ARouter or the HTTP client does on worker threads. That way each wait behaves the same in every test, and a timeout fails clearly instead of surfacing later as a null.

HTMoreFragmentTest currently takes await, find, opened, row, value and webPage from Screen, and uses Screen::started as the probe for the banner's route link. After tapping the "更多" tab it idles the main looper through shadowOf(Looper.getMainLooper()) itself. UiProbe already has nextStarted, which idles, checks getNextStartedActivity and sleeps 20 ms, up to 50 times. NavigatorTest holds a private copy of the same loop, and MainActivityTest and HTInfoFragmentTest also reach into the looper shadow or their own helpers. So the same wait is written several times, each with its own limits.

I want UiProbe to be the one place for this. It gets a single private poll(tries, probe) that idles, asks a Supplier and sleeps until the value is non-null. On top of it, nextStarted keeps its 50 tries and still returns null, because callers such as NavigatorTest use assertNull. A new await polls 150 times and throws "nothing came" when nothing arrives, so a missing result fails right there. A new until takes a BooleanSupplier, and started is exposed so that await(UiProbe::started) reads the same way the Screen version did. Moving the loop into UiProbe is better than keeping Screen alongside it, because two probes with different limits would drift apart again. Whether Screen can then go away needs a look at its other callers.

One edge case: getNextStartedActivity consumes the intent. A probe that finds a value has taken it, so the test must use what await returns and not call started() again. The plain idle() call after the tab click stays synchronous, which is right because the fragment switch is posted on the main looper. HTInfoFragmentTest now calls find with a predicate such as Toolbar.class::isInstance and casts the result. I still need to check that the find calls in this test match that signature.

The test should pin down two things. Tapping the banner's first child must start HTAboutActivity, observed through await(UiProbe::started). After opening the More tab from MainActivity and idling once, HTMoreFragment must be among the fragments.